Fragments tell the main activity which menu option they represent by passing bare integers such as 2, 8 or 11 to setFragmentVisible and resetFragmentVisible. The FragInicio open-layout codes and the mintOpenLayout checks are bare numbers too. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Every fragment should refer to these options by name so the code reads clearly and stays consistent.

Right now FragMenuMiPerfil calls setFragmentVisible(2) in onCreateView and resetFragmentVisible(2) in onDestroyView. Other fragments do the same with their own literals: 4 for promotions, 7 for consumos, 8 for support, 11 for both resume screens and 12 for the recharge state. Their mintOpenLayout checks compare against 1, 4, 6 and 7. The only link between a fragment and ActMainFrag's idea of "which option is visible" is an agreed number, and the set and reset calls must match by hand. I'm giving these values names as constants on ActMainFrag, the activity that interprets them, so each value has one owner. Each fragment then passes, for example, ActMainFrag.OPCION_MENU_MI_PERFIL. Keeping separate per-fragment copies of the numbers would bring the drift back.

The values must stay exactly what they are now, or the activity's visibility tracking changes behaviour. Both resume fragments must still share the same code. In this file I also drop private from MENU_DATOS_PERSONALES, MENU_TARJETAS_CREDITO and MENU_VEHICULOS so code in the same package can use them, probably for the sub-menu selection. A check should confirm that each fragment still sets and resets the same value it did before.